The null-check helper under com.google.android.gms.common.internal has an unclear name, Oooo000.OooO, which hides what it does wherever it is called. Calls to it, and its imports, should use a clearly named null-check instead, so readers can see at a glance that an argument is being validated.

Today o0OoOoOo guards its arguments with Oooo000.OooO: the context in the static OooOo0 factory, before the double-checked singleton creation, and the listener in OooO0O0, before it takes the OooO0o monitor. The name says nothing about what the call does, and it also reads like unrelated things, such as the private method Oooo000 in oOO0O000. The helper is used the same way in many classes across the measurement code, either through an import or fully qualified, so renaming only this file is not enough. Every call site and import has to move together, or the build breaks.

I am choosing Preconditions.checkNotNull because it names the intent directly, rather than leaving the old calls in place with comments. The behaviour must stay the same: the check still happens before the lock is taken. Some callers chain on the returned value, for example registerOnMeasurementEventListener, so checkNotNull probably has to return its argument. A test should confirm that a null context or listener still throws at the same point.